The project keeps its own byte-sequence wrapper, ByteSequences, where protobuf's ByteString is what the rest of the code expects. Bytes fields, unknown-field sizing and text printing should all use protobuf's type, so that values pass cleanly between this code and standard protobuf APIs.

IndexedIterator has a kind-1 constructor that takes a ByteSequences and keeps it in `source`. Its `next()` then casts `source` back to ByteSequences and calls `get(i3)` for each element while `index` is below the bound. The wider move is to protobuf's ByteString, and the mappers, ByteSink, the printer and the parsers are all switching. That means whatever gets handed to this constructor will soon be a ByteString, and the cast in `next()` would then fail at runtime. I am changing the constructor to accept ByteString and the cast to match. Where the code called `get` I use `byteAt`. I am not wrapping the new type in an adapter, because that would only keep the old class alive.

The iteration logic and the end-of-range failure through Failures.throwNoSuchElement stay as they are. I still need to check how `size` is set for kind 1, probably from the length. I also need to find every other place that builds this iterator or casts `source`. A test should iterate a ByteString of several bytes and check each value in order. It should also check that an empty ByteString throws NoSuchElement on the first call to `next()`.